Some hand-written Parcelable DTOs, including GetStorePackDetailsResponseDto, read nested DTOs through those types' CREATOR. That call stops compiling once a nested type such as BuyablePackDto has its Parcelable code generated by the parcelize plugin. These classes need to keep building and to read exactly the bytes they read today.

Right now createFromParcel in GetStorePackDetailsResponseDto builds the response by calling BuyablePackDto.CREATOR.createFromParcel on the parcel directly. writeToParcel only calls pack.writeToParcel, so there is no count or null flag, as the KDoc says. The nested types are probably moving to @Parcelize. For those types the plugin creates CREATOR, and Kotlin source cannot refer to it. That breaks every explicit reference. The same pattern shows up for TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto and others.

I could switch to parcel.readParcelable, but that expects a class name in front of the object. It would change the wire format unless the writer side changed too. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I get the same read with no change to the format. I also update the KDoc so it names the new call. Types that are still hand-written, such as MaterialDto or CourseDto, probably keep their CREATOR for now. A test should write a response to a Parcel, reset the position to zero, read it back, and check that the result equals the original. It should also check that the data position after reading matches the position after writing.